Local layout-manager variables in this fragment and in related screens carry numbered names like `layoutManager2` and `linearLayoutManager1`. The suffixes mean nothing, since each method holds only one such variable, and they make readers look for a missing first or second one. They should all get one plain, consistent name, with no change in behaviour.

In RetailShopDataStatisticsFragment, two separate methods each declare a local `layoutManager2`. One is a vertical LinearLayoutManager for `rv_live`. The other is a four-column GridLayoutManager for `rv_title`, declared as LinearLayoutManager. Neither method has a `layoutManager1` beside it. In EditUserActivity, the dept-position and role lists each use `linearLayoutManager1`, which holds a FullyGridLayoutManager with three columns. The numbers look like leftovers from code copied between methods, and they hint at sibling variables that do not exist. I'm renaming each one to `layoutManager`. All of these are locals in separate methods, so the name can't collide.

I'm keeping the declared type LinearLayoutManager even where a grid is assigned. The `setOrientation` call relies on that type, and the comment in EditUserActivity says FullyGridLayoutManager must extend LinearLayoutManager for the call to apply. Narrowing or widening the type would be a separate change. Before renaming, I need to confirm that no field named `layoutManager` exists in these classes, because a local would silently shadow it. Other files probably have the same pattern and should get the same rename. Since nothing changes at runtime, a compile and a quick visual check of the four lists is enough. No new test is needed.